The compact character sheet's A4 option hands back an untyped value, so every place that reads it has to cast it to a boolean by hand. That is noisy, and a wrongly stored value only fails when a PDF is being built. Readers of the option should get a boolean directly, with the same A5/A4 behaviour as today.

Right now `createPdf` reads `CompactPDFConfiguration.OPTION_A4.getValue()` twice: once to choose between `PageSize.A5` and `PageSize.A4`, and once to tell `GeneralPage` whether to use the half-width A4 layout. Both reads cast the result with `(boolean)`. The comment already says the two reads must agree. A cast on an untyped value compiles no matter what the option holds, so a type mismatch only shows up at runtime. Once the option declares its value type in the configuration class, `getValue()` returns a Boolean and both casts can go. That change probably affects other places that read options too, and they still need a look. I'm also folding the `Document document = null` declaration into its only assignment, since the early null serves no purpose.

One edge case is left. If the typed value can be null, auto-unboxing in the `if` and in the `GeneralPage` constructor call would still throw. So the option needs a non-null default. A test should build a sheet with the option true and check that it produces an A4 page with the A4 layout passed to `GeneralPage`, and with the option false check that it produces an A5 page.